The data-binding classes for the AI fragments have unclear names like ChapterOverviewBinding2, ChapterOverviewBinding3 and AiChapterOverviewBinding2. These names do not show which fragment or layout they serve. Each binding should be named after the layout it inflates, so readers can trace a fragment to its views.

Today AiMeetingMinutesFragment extends BaseVMFragment with ChapterOverviewBinding2 as its binding type. AiMeetingMinutesV2Fragment uses ChapterOverviewBinding3 and AiInsightFragment uses AiChapterOverviewBinding2. The implementation of ChapterOverviewBinding2 is called AiChapterBinding4. None of these names match the usual data-binding convention of the layout name in PascalCase plus "Binding", with "BindingImpl" for the concrete class. So you cannot tell which binding goes with which screen. I rename them to FragmentAiMeetBinding and FragmentAiMeetBindingImpl, FragmentAiMeetV2Binding and FragmentAiInsightBinding. I could have added comments or aliases, but a rename of the class and file keeps one clear name in each place.

This is a pure rename. The fields, the constructor signature and the argument order stay identical, so no wiring changes. What still needs a look is every other reference to the old names, such as the mapper or registry that builds the Impl for each layout id, and any inflate calls. The layout file names probably need to match the new names too. A build that compiles, plus a smoke test that each fragment inflates and shows its views, is enough to confirm nothing broke.